When a server reply has a Tag other than 1 and no "Message" field, the certification submit/update screen shows no error toast. The readable fallback ("提交信息失败") never appears. Users should always see either the server's message or that fallback.

The response handler in RmCertificationActivity checks `jsonObject.getString("Message") != null` before toasting. With org.json, getString never returns null. A missing key throws a JSONException, which probably lands in a surrounding catch, so no toast appears. A JSON null probably comes back as a non-null string. Either way the "提交信息失败" branch can't be reached. The fix is to test with `isNull("Message")`, which is true for both a missing key and a JSON null. Then the fallback shows in those cases and the server text shows otherwise. I prefer this to `optString`, which would still need an empty-string check and wouldn't match the sibling screens. The same pattern is being fixed in the other activities and dialogs, so these should be changed together.

One edge case remains: an empty "Message" still toasts an empty string here, unlike the order screens, which also check `length() > 0`. A test should cover three cases with a non-1 Tag: Message missing, Message JSON null, and Message set to text. Both type 1 and type 2 should be checked.